The test comments across the suite are labelled with job numbers such as "Job 7" or "Jobs 11-13". These numbers point to a numbering kept somewhere outside the code. A reader of the tests cannot look them up, and they go stale once that list changes. Each test's comment should say only what the test checks, in plain words, so the suite explains itself. The class-level summaries should do the same.

In InfoScreensTest, the class Javadoc reads "Jobs 7-10: RAM, CPU, battery and network screens." Each test method also carries a comment that starts with its job number. The ramScreen, batteryScreen and networkScreen comments use a "Job N:" prefix, and cpuScreen uses "Job 8, CPUFragment:". After each prefix comes the real content, which is a short summary of what the test asserts, such as shares since boot redone every 2 s, or speeds each second. That summary is useful. The job number tells a reader nothing on its own. So I am dropping the prefix and keeping the description word for word. Where the prefix named a class, as with CPUFragment, I keep the class name because it points at real code. Where it did not, I capitalise the first word of what is left. Renumbering or cross-referencing the jobs inside the code would only keep the outside dependency alive, so I am not doing that.

The same labels run through the sibling test classes: BoostTest, DeviceScreensTest, SplashTest, TaskListTest and ShellTest. They get the same treatment so the suite stays consistent. In ShellTest, the "Job 4: proApp shows…" comment would start with a lowercase identifier once the prefix is gone, so it needs a light rewording. Nothing here changes behaviour, and no test logic or assertion changes. Nothing new needs testing either; the existing tests just have to compile and pass as before.